The map screen reports analytics and opens other screens through calls with unclear names: a class `b_2` whose `a`/`b` methods mean different things depending on their arguments, and a router chain ending in `.j()`. You cannot tell from reading which call records an event and which marks a resume or pause, or what kind of extra is attached to a route. These calls should use the libraries' documented analytics and routing entry points. The route paths, extra keys and event ids must stay exactly as they are, so navigation and reporting behave the same.

Today the map activity calls `com.umeng.a.b_2.a(this, "2018007")` to log the navigation tap. In `onResume` it calls `b_2.b(this)`, and in `onPause` it calls `b_2.a(this)`. The same name `a` therefore means "record an event" with two arguments and "pause the session" with one. That is easy to misread and easy to swap by accident. Navigation works the same way. `com.alibaba.android.arouter.e.a_2.a().a(path).a(key, value).j()` hides that it gets the router instance, builds a postcard, attaches an extra and navigates. None of these names describes its role.

I want to map each call to the analytics agent's real entry points, `MobclickAgent.onEvent`, `onResume` and `onPause`. Each router chain becomes `ARouter.getInstance().build(path).withSerializable(key, value).navigation()`. The postcard has several typed `with…` methods, and I choose `withSerializable` for these reasons:
- The objects passed are value objects: `mapParams`, `selectedPark`, `ParkSearchVo` and the park list info.
- `parkListInfo.parkList` is explicitly cast to `ArrayList`, which suggests the receiving side expects a serializable payload.
- Using a different method such as `withObject` would probably change how the receiver reads the extra.

I still need to confirm that each of these types implements `Serializable`. If one does not, that call won't compile and needs a look.

The key risk is swapping one overload for another. `b_2.a(this)` in `onPause` has to become `onPause`, not `onEvent`. `b_2.b(this)` has to become `onResume`. The pairing has to stay symmetrical with the `EventManager` register and unregister calls that sit beside them. Every path string, extra key and event id must carry over exactly as written:
- paths such as "/AIpark/SimpleNaviActivity", "/AIpark/ParkListActivity", "/AIpark/ParkDetailActivity" and "/AIpark/ParkSearchActivity";
- keys such as "mapNaviVo", "parkListVo", "entity" and "parkSearchVo";
- event id "2018007".

The existing comment about the `ArrayList` cast remains true, since the same instance is passed on.

The same patterns exist in other files, so the cleanup should cover the project rather than just this file:
- `ParkListActivity` has its own `b_2` import and the same detail-route chain.
- `HomeActivity` logs several event ids and opens the search route.
- `AppNavigator` already calls `ARouter.getInstance().build(...)` but still attaches extras with `.a(...)`.

`ParkListActivity` also needs its `@Route` path declared, matching the string the map screen builds, so the router can resolve it. Other target activities probably need the same check.

A test should pin down the following:
- Tapping each button routes to the expected path with the expected key, and the receiving activity can read the extra back.
- Analytics receives the same event ids as before.
- Resume is reported on `onResume` and pause on `onPause`, never the reverse.